Pulling to refresh on the station detail screen redraws the charts from old data and stops the spinner before the network answers. The redraw should reflect the fresh station data, and the spinner should keep spinning until the request has finished, successfully or not.

Right now refreshItems issues the request and then calls onItemsLoadComplete straight away, outside the callback. The redraw therefore runs against whatever the controller held before the answer came back, and the refresh spinner stops immediately. The newly parsed station is only stored later in onSuccess, where nothing triggers another redraw, so the fresh data shows up only after some later redraw, probably the next refresh.

I'll move the call into the callback. In onSuccess it goes after the try/catch, so it runs once the parsed station is stored, and it still runs if parsing throws. In onError it goes before showNetworkErrorMessage, so the spinner also stops on failure. The call after the request goes away, and the method's doc comment needs updating to match. A test should check two things: after a successful response the charts show the new values, and on an error the spinner stops and the message appears.